The profile repository will no longer build against the channel registries once their index-based channel accessor is renamed. The loops that gather favorite TV and radio channel ids need to use the current accessors, so favorites still carry over when profiles change.

Both blocks run only when their list is non-empty. For favoriteTvChannelsToMove the loop goes over ChannelRegistry2 and for favoriteRadioChannelsToMove over ChannelRegistry, from 0 until getChannelCount(). Each fetches the channel at index i through channelAt(i) and appends its id if the channel isFavorite and the id is not already in the list. The registries' accessors are being renamed across the codebase, and channelAt is probably gone, so these two call sites break. The fix is only a rename. I keep the loops and their logic as they are, including the contains check. That check is a linear scan, so the loop is quadratic, but it stops duplicate ids.

For TV the index accessor becomes getChannelAt. For radio the replacement is getChannel(i). Other callers pass a channel id to getChannel, so I need to check that this overload treats i as a position and not an id. If it looks up by id, favorites could be missed or the lookup could fail. A test should seed each registry with favorite and non-favorite channels, plus some ids already in the list. It should confirm that only favorite ids are appended, each once, in registry order.